When the feedback form is opened without a "name" or "phone" extra, the contact name and phone fields are wiped to empty, even though they were already filled from the logged-in user. They should keep the login values unless the caller actually supplies replacements.

Right now the extras are read after the fields are filled from the login data. Then inputName and inputPhone are set unconditionally, using an empty string when the extra is null. Any caller that passes only an orderId, or nothing at all, loses the user's name and phone. The user then has to retype them. The existing comment says this clearing behavior is on purpose.

The fix is to call setContent only when the extra is non-null, and to rewrite the comment so it says the login value is kept. I'm leaving inputOrder as is. It still defaults to an empty string, and that matters for the sources "2" and "3" lock logic that follows. An extra that is present but empty still overrides the login value, which I think is fine, since the caller asked for it explicitly. A test should open the activity without the name and phone extras and check that both fields still hold the login values. It should also check that extras which are supplied do replace them.